The write screen's source-link helper no longer builds. It still calls the view model's old getter for the reference search info and passes the navigation call's old parameter names. It needs to match the current view model and navigation APIs so the write screen compiles and the source bottom sheet opens with the saved search state.

WriteFragmentSourceLink reads the fragment's search info through writeFragmentViewModel.getReferenceSearchInfo(). It then calls navigateLink.toWriteSourceBottomSheet with the named arguments categoryIndex, etcCategoryIndex and isDirectInput. Elsewhere the write screen is moving to shorter names: the fragment's setReferenceSearchInfo call now uses keyword, type, etcType and directInput. The view model property also becomes visible to this helper, since writeFragmentViewModel turns internal. I'll read referenceSearchInfo as a property and rename the arguments to index, etcIndex and directInput. directTitle and directLink keep their names.

That these are the current names on the view model and on NavigateLink is my inference. I still need to check both declarations. The logic stays the same: indexOf(searchInfo.category).coerceAtLeast(0) still turns an unknown category into index 0. A test should confirm that the bottom sheet receives the same index, keyword, etc index, direct-input flag, title and link as before, including the fallback to 0.